StreamData carries accessors for id, startTime, timeBase, aspectRatio, width and height that nothing reads any more. This dead surface clutters the class and suggests the values are consumed when they are not. Remove the unused read accessors so the class only exposes what is actually used.

StreamData is a Serializable holder with paired setters and getters for each stream property. Six getters (getId, getStartTime, getTimeBase, getAspectRatio, getWidth, getHeight) appear to have no remaining callers, so they are dead API. The setters still exist and I keep them, because whatever populates the object probably still calls them. Removing the setters too, or the fields, would change serialization and population code, which is more than this cleanup needs. Getters for other properties, such as the one for frameRate, stay.

Before deleting, I need to search the whole project for each getter name, including reflective or bean-style access like templates, JSON mappers and property binding that could call them by convention. If any other file relies on them, that file changes alongside or the getter stays. No behaviour should change. A compile of the full project, plus any existing serialization round-trip test, is the meaningful check.